The fuel receipt tests carry internal job codes (J53, J54, J55) in their KDoc comments and test method names. Those codes mean nothing to someone reading or running the tests. The tests should describe what they check in plain words, without the codes.

FuelCompanyJobTest currently opens with the KDoc "J55: the fuel receipts company setting." Its test method is j55_theFuelReceiptsCompanyIsSavedAsTheDefaultCustomer. The J55 prefix repeats a tracking label. The rest of each name already says what the test checks: the company is saved as the default customer. I am removing the code from the comment and from the method name, and keeping the descriptive part as it is. A reader then gets the meaning without having to look up what J55 stands for.

The same cleanup applies to the sibling fuel tests. FuelHistoryJobTest loses j53_, NewFuelReceiptJobTest loses j54_, and the KDocs of ReceiptFormatRulesTest, NewReceiptRulesTest and the shared FuelJobsTest base drop their J53–J55 references. The test bodies stay the same, so behaviour does not change. Only the reported method names change. Any run filter or CI config that selects tests by the old j55_ name probably needs a check so it does not silently match nothing.